The worker that moves the app's folders copies each existing source folder through a chain of helper calls with unclear names, and builds its copy options by hand with array sorting and searching. Nobody can easily tell what it guarantees, so it is hard to trust or maintain. The copy should read plainly while keeping today's behaviour: the whole tree is copied, files already at the destination are replaced, file dates and attributes are kept, a destination inside the source does not make the copy loop, and a missing source is still skipped without error.

When `src` exists, the current block does several things. It calls `a_2.k`, `a_2.i` and `a_2.h` on the source and destination, which are probably argument and state checks, though the names don't say so. If the destination's canonical path starts with the source's, it collects the canonical paths each source entry would have under `dst`. It then copies the options array, sorts part of it and binary-searches it, only to turn `[REPLACE_EXISTING]` into `[REPLACE_EXISTING, COPY_ATTRIBUTES]`. Finally it hands everything to `a_2.b`. The comments have to explain each step because the code does not.

All of that describes a standard recursive directory copy. I'll replace it with a single `FileUtils.copyDirectory(src, dst, null, true, StandardCopyOption.REPLACE_EXISTING)`. The null filter copies every entry, and `true` preserves file dates, which I expect Commons IO to carry through as copying attributes. As I understand it, that call also validates its arguments and excludes the destination subtree when `dst` sits inside `src`. That covers what the hand-made child-path list was for, so I don't need to rebuild the exclusion or the options arithmetic myself. I prefer this to keeping the manual `Arrays.copyOf`/`binarySearch` dance behind better names, because that logic can only ever produce one fixed option set. The `src.exists()` guard stays, so folders that were never created are still skipped quietly. `CopyOption` and `Arrays` lose their last uses, while `StandardCopyOption` is still needed.

The same cleanup probably spans other places that use these helpers, such as the file utility's single-file copy, move and stream concatenation. Those can move to `FileUtils` and `IOUtils` too. The build probably needs the Commons IO dependency, and I still need to check that the version in use has the `copyDirectory` overload that takes copy options. I also need to check how the exceptions it throws are handled by the caller around this block.

A test should pin down several cases: a nested tree is copied completely; a file already at the destination is overwritten; modification times match the source afterwards; a missing source leaves the destination untouched and throws nothing; and copying into a subfolder of the source finishes without copying the destination into itself.